The picture review screen's setup code still casts every findViewById result explicitly, for the image view and both the cancel and select buttons. These casts are redundant with the generic lookup and trigger IDE warnings. The view lookups should read cleanly without changing behaviour.

In ShowPicActivity's setup, after setContentView(R.layout.custom_review_pic), I fetch imageView, quxiaoBtn and xuanzeBtn with findViewById and cast each result to ImageView or Button. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. I drop the casts and leave the IDs, the listener wiring for quxiao_btnListener and xuanze_btnListener, and the intent handling that follows exactly as they are.

This depends on the project compiling against an SDK where findViewById is generic (API 26 or newer, or the AppCompat equivalent). I should check the compileSdk setting, because otherwise the assignments will not compile. The field types stay ImageView and Button, so a mismatch with the layout would still fail with a ClassCastException at the same point as before. No test is needed beyond confirming the build and that the screen still opens with both buttons responding.